The Links tab of the add-product flow no longer builds against the marketplace code it depends on. It imports the recursive category type from a package that no longer holds it. It calls request helpers under names the request layer does not offer. It reads the link payload from a field the product-tab response does not have. Its menu accessor also clashes with the base activity. The tab should compile and work again with the current request layer and models, so sellers can load a product's manufacturer, search manufacturers and pick categories.

Today Links imports RecursiveCategory from a recursivecategory package and calls MarketplaceRequests.fetchLinks and MarketplaceRequests.searchManufacturers. In the links callback it reads the manufacturer from body().content. It also declares a plain getMenu(), and showCategories takes an ArrayList of nullable categories. None of this lines up with the code around it. The category model lives under model.product.recursivecategory, and its class name is spelled RecurisveCategory. The ProductTab response exposes its data as tab, not content. The base activity probably declares getMenu() itself, which explains the clash with the plain function here. So the need is to realign this file with what already exists, not to change any behaviour.

For the category type I will import RecurisveCategory under the alias RecursiveCategory instead of renaming every use. That keeps showCategories, ChooseCategoryFragment, CategorySelectionHandler and ProductOptionsDialogs reading the same way, and it confines the odd spelling to the import lines. Those sibling files need the same aliased import. ProductOptionsDialogs already builds an ArrayList<RecursiveCategory> with non-null elements, so showCategories should take ArrayList<RecursiveCategory> to match. The request calls become addProduct2 for the product-tab data and fetchManufacturerFilter for the search. I still need to confirm that their parameter order and callback types match what this file passes. getMenu() becomes an override.

Manufacturer is a single string on the tab, but items is a list. I will wrap it with listOfNotNull, so a missing manufacturer gives an empty list and a present one gives a one-element list. The auto-complete text keeps its current rule: setText gets the value, or an empty string when it is null, so old text is cleared. The block of repeated manufacturer reads whose results are ignored only follows the field rename. The early return before those assignments and the updateCounts call after them are not touched.

Other callers reach into Links too. ProductOptionsDialogs and CategorySelectionHandler should use the getter functions such as getDownloads, getCategories, getFilters and getRelated, plus setTitle, instead of property access. The id-to-JSON helpers keep their non-null assertions, so a null set still throws there, as their comments say. The downloadFilter2 callback in ProductOptionsDialogs moves to a non-null DownloadList type argument. It still needs checking that every caller of showCategories now passes non-null elements.

A test should pin down the manufacturer handling. A null manufacturer must leave the field empty and items empty. A value must appear in the field and become the only entry in items. The loading dialog must be dismissed on both success and failure. Toggling a category through CategorySelectionHandler must add an id that is absent and remove one that is present.